Several Compose screen files import the runtime's `composableLambdaInstance` under the alias `ComposableLambda`. At every call site it reads like a constructor of a type, when it is really a factory function. It can also be mistaken for the runtime's own lambda type of that name. Anyone reading or searching these screens for where composable item lambdas are created is misled. I want these files to call the factory by its real name, with no alias, and with no change to what the lists and grids render.

Right now this file builds lazy-list content by wrapping small content objects such as `ItemContentLambda`, `SecurityToggleContent`, `RentFilterContent`, `MarketItemsContent` and `StateContentLambda`. Each is passed through `ComposableLambda(key, true, content)` and handed to `scope.items(...)` or `scope.item(content = ...)`. The `ComposableLambda` there is not a class. It is `androidx.compose.runtime.internal.composableLambdaInstance`, brought in through an `as` alias at the top of the file. The same alias shows up in the other screen files I am touching: `ScreenLambda`, `ComposeLambdaBlock` and `DispatchLambda`.

The problem is readability and searchability, not behaviour. A capitalised call looks like an instance being constructed, so it hides that a runtime helper is involved. The Compose runtime also has a lambda type in that same internal package with, I believe, exactly that name. Someone who greps for `composableLambdaInstance` to find every place item content is created misses all of these sites. Someone who grep for the type gets false hits. The alias buys nothing except a shorter-looking name that points at the wrong concept.

The fix is to drop the alias and import `composableLambdaInstance` directly, then rename each call site. Every argument stays the same: the integer key, the `true` flag and the content object. A typealias or a local wrapper function would only add another name to learn. Leaving the alias and adding a comment would still leave every call site misleading on its own.

I need to keep a few details intact. The integer keys must stay exactly as they are, because they identify each lambda to the runtime. The values include `-1091073711`, which several item blocks share, and single-item values such as `-1489628489`, `2035525788` and `354416531`. The conditional structure must not move. Examples are the `isSupportCode` branch, the `isSecurityCodeEnabled` check, the null and emptiness checks on activities and services, and the nullable date range and image list. The inline comments about positional tracking and about the footer always being added describe current behaviour, and I leave them alone. Items passed as prebuilt content, such as `MarketDividerItem.headerItem`, `SubscriptionFooter.content` and `DetailedDividerItem.divider`, do not go through the alias and need no edit.

The rename is file-local, but the alias lives in several files, so I have to sweep the whole project. The named screen files above need the same treatment, and there may be more. After the sweep, any remaining bare `ComposableLambda(` call left without the alias import would fail to compile, so the build itself tells me if I missed one. I should also check that no file already declares its own `composableLambdaInstance`, or imports something else by that name, which would clash once the alias is gone. Some files may import the actual lambda type as well. Those need a look, so I can confirm the type reference still resolves to the type and not to the former alias.

This is a pure rename, so the main guard is a clean compile across all affected modules. Beyond that, I want a check that each screen still produces the same items in the same order. For example, the security screen with support code on and off, the rent filter with empty and non-empty activities and services, and the detailed rent screen with a null image list versus an empty one. Existing UI or snapshot tests that cover these lists should pass unchanged. A simple lint or grep check that `composableLambdaInstance as` no longer appears anywhere would stop the alias from creeping back in.